When the main screen is recreated, for example after a rotation or another configuration change, the history tab appears twice. The saved state brings its fragment back, and then a new one is added on top, so two copies sit stacked in the content area. After a recreate the screen should show exactly one history fragment and behave the same as on a fresh start.

Right now, onCreate in Activity_MainFragment always adds a fresh Fragment_History to mf_content_fragment under the tag "FRAGMENT_HISTORY". On a recreate, the fragment manager has already restored the previous fragment from savedInstanceState, so the container ends up with two children. Later tab switches use replace on the same container, so they probably hide the problem for a while, but the duplicate is real. The fix I prefer is to add the initial fragment only when savedInstanceState is null. Another option is to look up the tag first and add only if it is missing. That needs an extra query, and it goes against the framework's own restore path. I also update the comment so it states the fresh-start rule.

For the test, tabsSwitchAndBackTwiceLeaves should build the activity through an ActivityController and call recreate() before the rest of the steps run. It should then check that the "FRAGMENT_HISTORY" fragment is still found and that mf_content_fragment has exactly one child view. The existing tab-switch and back-press checks then run against the recreated instance.